The observer classes in WeatherState are misnamed. The distance-unit observer is called LocationObserver, and the temperature-unit observer has the vague name UnitObserver. This makes the settings code that notifies them confusing to read. Each observer should be named after the setting it tracks, and every caller should be updated to match.

Right now, the temperature toggle listener sets activity.settings.isTemperature and calls WeatherState.UnitObserver.notifyTemperatureChanged(). The distance toggle listener sets isDistance, saves key_wind_speed_unit as 1 or 0, and calls WeatherState.LocationObserver.notifyDistanceChanged(). The doc comments in WeatherState already say "Listeners of the distance unit" and "Listeners of the temperature unit". The class names are what is off: LocationObserver holds DistanceChangeListener instances and has nothing to do with location. I am renaming the two classes to DistanceObserver and TemperatureObserver rather than adding new classes or aliases. A straight rename keeps a single registry per setting and changes no behaviour. The method names and listener interfaces stay as they are.

Since these are static nested classes, every register, unregister and notify call site has to be updated. That includes SettingActivity's onCreate and onDestroy, and these two listeners. Other users of the old names probably exist elsewhere and still need a search. While I am in SettingActivity, I am also renaming scheduleAlarm's unclear alizin parameter to requestCode. A test should check that toggling each switch still reaches listeners registered on the matching renamed observer.